The failure path in the web bridge's alert and confirm handlers calls a bare `fail(result)`. That name is vague and does not say it answers the page's JavaScript callback. The page should still get a failure answer in exactly the same cases as today. The goal is that the call site makes clear the page is being answered with a failure, so the different drop and reply rules for toast, snackbar, alert and confirm are easier to follow.

Today the alert handler calls `fail(result)` when the parsed alert is null or its message is blank. The confirm handler does the same for a null or blank confirm, and also from the negative button's click listener. The comment right above says these paths still answer the page, unlike toast and snackbar, which drop bad input silently. The name `fail` hides that it sends a reply through the callback, so I am switching these call sites to `sendCallbackFailure`, which says exactly that. I am not adding inline callback code at each site, because that would copy the same reply logic three times.

The helper itself probably sits in `WebBridgeCallbacks` or something close to it, so that declaration and every other caller of `fail`, including those in other bridge methods and implementations, need the same rename. Otherwise the build breaks. Behaviour must not change: the same conditions still send a failure. A test should check that a blank alert message, a null confirm and a tap on the negative button each send exactly one failure callback with the given result, and that toast still sends nothing.